The gift card view model still refers to the old `PaymentMethod2` type from the `app.checkout2` package. Saved payment methods elsewhere in checkout are now modelled by the domain checkout `PaymentMethod` type. The gift card flow should use that same type when it picks the card to select, so the view model compiles against the current domain model and stays consistent with the rest of checkout.

Today `GiftCardViewModel` imports `app.checkout2.PaymentMethod2` and uses it in three places. Two are return types: `findValidCardId` returns the first default, unexpired entry of `checkout.paymentMethods`, and `findCardIdWithValidId` finds one with a non-blank `card.id` that is not expired. The third is the receiver of the `toSelectedCheckoutCard` extension, which builds a `CheckoutCard` from `card.id`, `card.lastFour` and the expiry. These signatures only match if `Checkout.paymentMethods` is a list of `PaymentMethod2`. Since this is the only file changing, `Checkout.paymentMethods` probably already holds the domain `PaymentMethod` type, and this view model is what lags behind.

I swap the import for `com.valvirex.velmedex.domain.home.buy.checkout.PaymentMethod` and retype those three signatures. I am not adding a mapper from the old type, because that would keep a dead model alive. The bodies read `isDefault`, `card.isExpired`, `card.id` and `card.lastFour`, so I need to confirm the domain type exposes the same properties with the same nullability. I also need to check that no other code in this file still names `PaymentMethod2`. A test should pin down the selection rules: when a default, unexpired card exists, it is preferred. Otherwise the first unexpired card with a non-blank id is chosen. Its `cardToken` is the card id, and `temporary` is false.